On Android 8.0 (API 26), every activity built on our base activity is forced to portrait. Translucent or floating ones, such as dialog-style screens, crash on launch there. They should open normally on API 26, while all other activities stay locked to portrait.

Right now BaseActivity calls setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT unconditionally, right after the bar setup. On API 26 the platform throws an IllegalStateException when an activity whose window is translucent or floating requests a fixed orientation. So any subclass that uses a translucent or dialog theme dies there, unless it overrides this method. I don't want every such subclass to override it. The fix belongs in the base class.

I'll skip the portrait request only when SDK_INT equals Build.VERSION_CODES.O and the window is translucent or floating. Other API levels keep the lock, and so do opaque activities on 26. I need a helper that reads the window style attributes, probably windowIsTranslucent, windowSwipeToDismiss and windowIsFloating. I'll check whether one exists in this class or write it. A test should pin down three things. A translucent activity launches on API 26 without crashing. An opaque one still ends up in portrait on 26. Translucent ones stay in portrait on other versions.